The enum that says which screen an ad slot belongs to (explore or downloaded) is called PublicationsFilterType. That reads like a publication list filter, not an ad concept, and one file already aliases it on import to read sensibly. The type should carry a name that plainly describes an ad page everywhere it is used.

Today the ads package defines PublicationsFilterType with EXPLORE and DOWNLOADED, and its doc comment already calls it the screen an ad slot belongs to. In this hub fragment, when webview banners are disabled, serviceRepository.find is called with PublicationsFilterType.EXPLORE for the TOPFIXED and BOTTOM positions. The name misleads readers into thinking it filters publications. One UI file works around this with an import alias to AdPage. I'm renaming the enum itself to AdPage rather than spreading that alias, so every caller reads the same way and the alias can go.

The rename touches the enum declaration and every reference. Here that means the import plus the two find calls. The UI file can switch to a plain import, and the instrumented AdsTest call to adManager.getAd needs updating too. The constants keep their names, so behaviour doesn't change. I still need to check for other users, such as serialization or any use of the enum's class name as a string key, which a compile wouldn't catch. Passing builds and the existing ads test, which still resolves the DOWNLOADED TOPFIXED ad, should confirm nothing shifted.